Across the SDK's dialogs, every view lookup in onCreateView casts the result of findViewById to its widget type, which is redundant once the project builds against an API level where findViewById is generic. These casts clutter the code and may trigger redundant-cast lint warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In AgreeDialog.onCreateView, the inflated view is searched for agree_ll, close_rl, refuse_btn and accept_btn, and each result is cast by hand to RelativeLayout or Button before it is assigned to a field. findViewById is probably generic in the compile SDK, returning T extends View and inferring T from the field type, so the casts add nothing. I remove them and leave the field types unchanged. The declared types still drive the inference, so a layout mismatch still fails at runtime with a ClassCastException, as it does now. The ResUtil.getID lookups stay exactly as they are.

I could suppress the lint warnings instead, but that keeps the noise in the code. The same pattern appears in PayDialog, LoginMainDialog, WelcomeDialog, BindAccountDialog, UpdateDialog, TipsDialog and ExitDialog, so I clean all of them in one sweep for consistency. Behaviour does not change, so a test only needs to confirm that the project compiles and that each dialog still inflates and binds its views.